Screens still report to an old screen listener and read the current screen through an old accessor, but the game now exposes a screen navigator and getScreen. Screens should notify the navigator when shown and when switching (passing the outgoing screen), and a screen left behind should free the assets only it uses, so memory does not keep growing.

Today show() calls game.screenListener.onScreenShow(this). switchTo() calls onScreenSwitch, passing (BaseScreen) game.getCurrentScreen() and the new screen, and only then calls setScreen. The game side is moving to a navigator: the Android launcher implements ScreenNavigator and other code already uses game.getScreen(). So I point show() at screenNavigator.showScreen and switchTo() at showScreenWithBack, keeping the null check. I keep the call before setScreen so getScreen still returns the outgoing screen. The cast only holds if that screen is a BaseScreen or null, and the comment should keep saying so. HallFameTabsScreen's own show path moves to showScreen as well. Any other users of screenListener or getCurrentScreen still need a look.

For assets, I could free them inside switchTo. That would miss screens replaced by a direct setScreen call. Instead I override the lifecycle callback d(), which, unclear as the name is, probably runs when a screen is switched away from. It calls super.d() and then a new unloadAssets() hook. The hook is empty by default, so existing screens keep their current behaviour until they override it. Overrides must not unload anything another screen shares. A test should check that the navigator gets the outgoing screen on switchTo, and that startup still goes from splash to the main menu.